Several date getters in TimingActivity, including getLastUpdate, getNextDeparture, getDepartureTime, getArrivalTime, getStopTime and getRouteTime, store a new Date in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across many similar methods. These getters should return the fresh Date directly, with no change in behaviour.

Each of these getters builds a new Date, holds it in a local named today, and returns that local straight away. The local is never read again or changed, so it does nothing. The same pattern appears in other date helpers across the project, and they are being tidied the same way. Returning the value directly is the smallest fix. Adding a shared helper or a single cached Date would change semantics, because every call today hands out its own mutable object stamped with the current time. Caching would let one caller's setTime leak into other callers.

I'm leaving the neighbouring methods alone: triggerFailure, checkClockGap, announceHello, announceStart and waitBriefly do something different and are outside this cleanup. Return types and signatures stay as they are, so callers need no changes. Any test should check that two calls to a getter such as getRouteTime return distinct instances, and that the returned time falls between timestamps taken just before and just after the call.